IP host devices cannot use SNMP as one of their services. Users want to enable SNMP on an ordinary IP host, next to ping, TCP, HTTP and RADIUS, and read its values. Other parts of the server also need a direct way to reach a host's SNMP service. Today SNMP variables on a host return nothing, because the SNMP service holds no cached results.

The host driver keeps its services in a map keyed by ID, and getService returns a generic Service. When a variable belongs to a service, readVariableValue asks that owner with the flag false, meaning it answers from the results it already has. That works for ping or HTTP, which keep their last check result. Now that SnmpServiceDefinition is registered in ServiceDefinitionRepository, the SNMP service becomes one of the host's services. It probably returns null for most variables from cached results, so reads would come back empty. I fall back to calling the owner again with true, reading the device, but only when the first answer is null. Doing a live read every time would put needless device traffic on the other services. I also want a typed getSnmpService accessor that looks up SnmpServiceDefinition.SERVICE_ID and casts, so the SNMP driver and the trap handling can reach the service. It returns null when SNMP is not enabled on the host.

The cast is safe only if createService always produces an SnmpService under that ID, which the definition's generic type suggests. A test should pin down three things: a host with SNMP enabled gets a live value when the cached read is null, a non-null cached value is returned without a second read, and getSnmpService is null when SNMP is off.